The Unit-like singleton goes by unclear names such as g0_2, and it lives in more than one package (w10 and app.util4). That makes callbacks and dispatch code hard to read. Every place that returns it should refer to one clearly named Unit type, so its meaning is obvious.

In Dispatcher, the method that hands a block to the executor returns g0_2.a straight away, without waiting for the block. It imports g0_2 from app.util4. Other classes use the same singleton as w10.g0_2, and some refer to it with the fully qualified name. The name says nothing about its purpose, which is the "no meaningful result" value. Having two package paths for it also hides the fact that they play the same role. I want every reference to point at runtime.Unit. Callers that compare against or forward this value should see no change in behaviour, provided runtime.Unit.a is the same instance those callers expect. That still needs a check.

In Dispatcher I drop the app.util4.g0_2 import and use the fully qualified runtime.Unit.a. I also update the comment so it names the new reference. Many callbacks, composable restart lambdas, flow collectors and the suspend lambda's invokeSuspend argument need the same swap. Some are outside this file. I have to be careful with classes that have their own unrelated g0_2, such as the scroll block in LazyListMeasureInfo, and leave those alone. A test should check that the dispatch method still returns the Unit instance at once and still runs the block on the executor.